When the notified-content worker calls the API, it builds the request URL from the `from`, `to` and `extra` values and inserts them raw. If a value holds spaces, `&`, `+`, `=` or non-ASCII text, the query breaks or the server misreads it. These values need to reach the server intact.

The worker builds its query string with a string builder. It appends `page`, `page_size`, `from`, `to`, `user_id_type` and `extra` through plain string templates. The page values are numeric, so they are harmless. `from`, `to` and `extra`, though, are free-form and probably nullable. A timestamp like "2024-01-01 10:00:00+09:00" loses its `+` and spaces, and an `extra` that holds JSON with `&` or `=` splits into extra parameters. A null value also becomes the literal text "null" in the URL.

I'll percent-encode those three values with `URLEncoder.encode(..., "UTF-8")`. I'm not encoding the whole URL, which would escape the separators too. I'll map null to an empty string, so the parameter is still present but empty rather than "null". That is a slight behaviour change worth checking against what the server expects. `URLEncoder` does form encoding, so spaces become `+`, which query parsing accepts. `userIdType` is left alone; it probably comes from a fixed set, but it could use a look. The line that masks the API key before logging stays as it is. A test should check that a value with a space, `+`, `&` and non-ASCII text round-trips, and that a null `from` produces `from=`.